Several widget classes spell out fully qualified class names inline, such as the theme colour helper in the text field's background fill. This makes the render code noisy and inconsistent with the rest of the file. Use ordinary imports instead, with no change in behaviour.

In TextFieldNode.render, the background fill passes its colour through com.melvatra.moderngui.theme.UiColors.opaque(ctx.theme().surface()), written out in full. The file already imports UiEditBoxes from the same theme package, and it imports Observable and the core classes the normal way. So the inline qualification only adds noise. The same pattern shows up in TreeItem with UiNode, and in TreeViewNode with DirtyMask, ItemIconNode, UiText and Component. I am cleaning those up in the same pass so the widget package reads the same way throughout.

The fix is to add an import for UiColors and call UiColors.opaque directly. The fill coordinates and the surface colour stay the same. I should check that no other imported or nested type in the file is also called UiColors, since that would make the short name ambiguous. Behaviour does not change, so the code compiling is the main check. Any existing render tests should still see the same background colour, and no new test is needed.